Locale-aware text conversion for video names is split across two different RequestParams helpers in separate packages, with older method names. Names such as the video type list name should convert through one shared helper, so Hong Kong, Taiwan and simplified display stay consistent.

VideoType.getList_name currently imports RequestParams from com.common.base and calls toHongKongText, toTaiwanText or toDefaultText. It checks the Hong Kong locale before the Taiwan locale. Other beans, such as PlaybackChannel and Epg, import a different RequestParams from com.core.text. So the same conversion goes through two classes that can drift apart. I am adding one helper, app.core.common.RequestParams, backed by opencc4j. It has toHongKong, toTaiwan and toSimplified, and each returns null or empty input unchanged. Because opencc4j has no Hong Kong variant, Hong Kong text gets the standard OpenCC traditional script.

The new class also offers toLocaleText, which would collapse these branches. I keep the explicit if/else in each getter and only change the import and the method names. That keeps every bean a mechanical edit, including VideoBean's nested call. Every bean that uses the old classes has to switch, and whether the old helpers can be dropped still needs a look. Tests should pin down getList_name under the Hong Kong, Taiwan and default locales, plus null and empty input.